OrderListPresenter and several sibling presenters and dialogs call the HTTP library, callbacks and EventBus through short, opaque names: `u.POST` from `com.yanzhenjie.a`, `request.a(...)`/`request.c(...)` for parameters, and a `b(int)` finish override. Nobody can tell what these do without digging. The code should use the library's readable API names (request method, adding parameters, finish callback, default event bus posting), so the request code can be read, reviewed and maintained. Behaviour must stay the same.

Right now OrderListPresenter builds an ObjectRequest against ApiUrls.fameTradeAllUrl with `u.POST`. It puts user_id, type and status on through `c(...)` and opt, page and a limit of 30 through `a(...)`. It overrides `b(int what)` to call `view.unregisterTransitionListener()` once the request ends. The same pattern shows up in KolWeituoListPresenter, BaseDetailPresenter and GifyBuyDialog. GifyBuyDialog also calls `EventBus.a().c(...)` and overrides `onFinished`. I want all of these on the readable names: `com.yanzhenjie.nohttp.RequestMethod.POST`, `request.add(...)` for every parameter, `onFinish(int)` for the completion hook, and `EventBus.getDefault().post(...)`.

The `a` versus `c` split worries me. Both probably map to `add` overloads, with `c` likely the String overload and `a` the numeric one. If so, collapsing them into `add` keeps the same wire format, and Java overload resolution chooses by argument type anyway. This only holds if ObjectRequest and MsgCallback really expose `add` and `onFinish`, which probably needs matching work in the base classes in other files. The riskiest part is the override rename. If MsgCallback does not declare `onFinish`, the `@Override` annotation catches it at compile time. If the base still calls the old name, the teardown would silently never run, so I'll check that the base class dispatches to `onFinish`. The comment in KolWeituoListPresenter that mentions "the b override" needs a look too. A test should confirm that the finish hook still fires on both success and failure, and that the parameter keys and values sent are unchanged.